The result field that every status-carrying message inherits is named `code`, which reads like an opcode or error number and hides that 1 means OK. It should be named for what it holds, a status where 1 is OK, so the payload gating in each message is obvious to readers.

Every subclass of StatusCodeMessage gates some or all of its payload on the inherited field being 1. GameBetRequest always writes and reads gameConfigId and gameSessionId, but carries amount only when that value is 1. On read it forces amount to 0 otherwise, so a stale value from an earlier decode cannot survive. Other messages, such as GameListReply and GameDataList, leave their fields untouched instead. The logic is sound. The problem is the name `code` and the comments that repeat it without saying that 1 means OK.

I'll rename the field in the base class, probably, and update every `code == 1` check and comment together, including the ones in these files. I won't keep an alias, because two fields can drift apart. Other callers of the field still need a look. I also need to check whether the base class's JSON key changes, since that affects wire compatibility. A test should pin down a round trip at status 1 that keeps amount, and a decode at any other status that yields 0 even after a prior value.